The pet food show screen calls its libraries through one-letter method names such as `a`, `b`, `d`, `e` and `i`. These do not match the APIs the project builds against. The event bus, the virtual-layout adapter, the recycled view pool, the pull-to-refresh frame and handler, the scroll listener, the Rx subscription and our own log helper are all affected, so the screen does not compile. Sibling screens have the same problem.

The screen should build and behave exactly as it is meant to: auto-refresh on open, pull-to-refresh, load-more, like/unlike and event-bus registration. Nothing about that behaviour should change.

This activity wires up a lot of third-party machinery, and almost every call into it goes through a method whose name is a single letter:
- `EventBus.a().d(this)` in setup and `EventBus.a().e(this)` in `onDestroy`.
- `delegateAdapter.a(showAdapter)` and `viewPool.a(0, 5)`.
- `viewRefresh.a(true)` for the delayed auto-refresh and `viewRefresh.i()` after reloading.
- `recyclerView.a(...)` for the endless-scroll listener.
- `.a(onNext, onError)` on each Observable.
- `LogUtil.a(...)` in the error paths.

The anonymous `PtrHandler` overrides methods called `a` and calls `PtrDefaultHandler.b`. None of these names correspond to what EventBus, vlayout's `DelegateAdapter`, `RecyclerView`, the Ptr library or RxJava actually expose. As a result the file probably fails to compile at every one of these sites. The `@Override` annotations on the handler also fail, because the interface declares `checkCanDoRefresh` and `onRefreshBegin`, not `a`.

The fix is to call each library by its real name:
- `EventBus.getDefault().register` and `unregister`.
- `addAdapter` and `setMaxRecycledViews`.
- `autoRefresh` and `refreshComplete`.
- `checkCanDoRefresh`, `onRefreshBegin` and `PtrDefaultHandler.checkContentCanBePulledDown`.
- `addOnScrollListener` and `subscribe`.

For our own logger I'll use `LogUtil.log`. I still need to confirm that `LogUtil` really declares `log(String, String)`, since that is project code rather than a library.

I considered leaving the call sites alone and adding thin wrappers or subclasses that expose `a`, `d` and so on. That would multiply unclear names and hide which library call each one stands for. It also can't help with the `PtrHandler` case, where the interface method names are fixed. Renaming at the call site is the only option that makes the overrides line up.

The point of this work is that behaviour stays identical, so I'm keeping every argument and timing as it is:
- Auto-refresh is still posted with a 50 ms delay and passes `true`.
- The view pool still caps type 0 at 5.
- The refresh callback still waits 1500 ms, resets to page 1, reloads in replace mode, then completes the refresh.
- The pull check still returns true when the first child's top is 0 and otherwise defers to the default handler. An empty list, where `getChildAt(0)` is null, still falls through to that default check.
- Both `viewType` branches and the like call keep their onNext/onError pair. Load errors still show the no-data placeholder and hide the list, even if items were already loaded.

Several files make the same calls, and they need the same renaming or the module still won't build:
- `PetTonchengHelperActivity`, `PetHealthMoreActivity` and `PetCityFragment` share the handler, adapter, scroll-listener, event-bus and subscribe patterns.
- In some of those files the project's own helpers are also called with names that don't exist, such as `UIUtils.init`, `setTextSize` and `hideKeyboard`, or a loader method called under the wrong name. Those need aligning with what the utilities actually declare.
- Other screens not yet checked probably carry the same pattern and need a look before I call the build clean.

For tests, the first bar is that the module compiles. Beyond that I'd pin down these behaviours:
- The activity registers with the default EventBus on create and unregisters on destroy, so it stops receiving events after teardown.
- The refresh handler reports it can refresh when the first child sits at top 0.
- After a refresh, page 1 is requested in replace mode and the frame's refresh-complete is invoked.
- A failing load shows the placeholder and logs through the logger.